HomeBannerPrefetcher reads remote config through several scattered helpers (ConfigSerializer for the services list, ConfigStore for JSON parsing) and imports Banner from a package outside the editor model package. The rest of the app is being moved onto one configuration entry point. This file should use that same source, so that banner prefetching and home banner lists stay consistent with everything else.

Right now prefetchLottieAnimations pulls the service list from ConfigSerializer.getSnapServices(), casts each item to SnapService and collects lottieUrl values. getHomeBanners parses "HOME_TOP_BANNERS" into HomeBannersConfig through ConfigStore.parseJson and falls back to an empty HomeBannersConfig when the result is null. Elsewhere, RemoteConfigs, CommonUtils and the old ConfigSerializer calls are being repointed at AppConfig. This file is one of the callers still on the old helpers. Its Banner import is also changing from editor.Banner to app.model.editor.Banner, which fits the other banner classes it already takes from that package.

So I point both calls at AppConfig.getServices() and AppConfig.parseJson, and change the Banner import. The key name, the null-to-empty fallback and the SnapService cast all stay as they are. I should check that AppConfig.getServices() returns SnapService items, as the editor code now treats them. BannerType still comes from editor, and that needs a look too. A test should confirm that a missing HOME_TOP_BANNERS config still gives an empty list and that lottie URLs are still collected from the services.